The debug tools screen's view model no longer lines up with the current shape of the debug tool preferences. Several boolean settings (MSM2 JSON view, partner profile, local dev profile image reminder, production ServiceNow) are now read and written through methods. The Logile and MSM employee-id overrides are now exposed as flows directly. The view model still uses the old access style, so it does not build. I want the screen to work against the preferences as they are now, with exactly the same values, fallbacks and toggle behaviour as before.

Today `DebugToolsViewModel` seeds its LiveData in `init` by reading `debugToolPreferences` in two styles. The MSM2 JSON view flag, partner profile flag, local dev profile image reminder flag and production ServiceNow flag are read as plain properties. The Logile and MSM employee-id overrides come from getter functions whose flows are read once with `first()` inside `viewModelScope.launch(Dispatchers.Main)`. `setServiceNowServer` assigns the property, then mirrors the value into `_isProdServiceNowServer`. The preferences type has been reshaped under it: those boolean flags are now methods, the ServiceNow flag has an explicit setter, and the two employee-id flows are now properties. That mismatch is why the view model fails to build.

I'm adapting the call sites rather than adding compatibility accessors to the preferences type. Keeping two spellings for every setting would only invite drift. Other calls in this class, such as `showUpdateAvailable()`, `getMobileClockInLocationOverride()`, `logileBaseUrl` and the reminder counts, already match and stay as they are. I'm not converting anything beyond what the new shape requires. `InAppAnnouncementsViewModel` has to follow the same reshaping, where the announcement override and employee id are now reached through getter functions. Other consumers of the preferences type probably need the same treatment, and I'll check them across the project. Unit tests that mock the preferences will also need their stubs moved from property stubs to method stubs, or the other way round.

The behaviour must not shift. The Logile employee id is still read once, and a null value still falls back to `userProfileRepository.getPersistenceUserProfile()?.employeeId`. The MSM id is still a single `first()` read on the main dispatcher. The synchronous flag reads stay synchronous and keep their places among the coroutine launches, so the initial LiveData values are set in the same order as today. `setServiceNowServer` should still write to the preferences before updating `_isProdServiceNowServer`, so the UI never shows a value that wasn't stored.

A test should pin several things down. After construction, each flag's LiveData should reflect what the mocked preferences return through the new accessors. With a null Logile override, the view model should show the profile's employee id, and with a stored override it should show the override. The MSM id LiveData should hold the first emitted value. Calling `setServiceNowServer` with both true and false should invoke the preferences setter with that value and update `isProdServiceNowServer` to match.